Tapping the confirm-PIN or send-new-PIN button on a user identification row can crash the app. This happens when the row is no longer bound to a valid item, for example during a list update or while it is animating out. A stale or out-of-range tap should simply do nothing. It should not throw, so users don't lose their session in the middle of a flow.

In the click listener, the confirm case reads `viewHolder.getBindingAdapterPosition()` and the default case reads `holder.getAbsoluteAdapterPosition()`. Both pass the result straight into `userIdentAdapter.userIdents.get(...)`. RecyclerView returns `NO_POSITION` (-1) when a holder isn't currently bound or a layout is pending. The index can also exceed the list size if `userIdents` shrank before the holder was rebound. Either way `get` throws. The current confirm branch only checks that the PIN field's editable text is non-null, so it gives no protection here.

I read the position once into a local, then require it to be at least 0 and below `userIdents.size()` before indexing. In the confirm case I fold that check into the existing condition, so an invalid position skips the confirm call and the PIN clearing that sits inside that block. In the default case I break early. Checking against the size, not just against -1, also covers a holder whose position points past a shortened list. I keep each branch's existing choice of binding versus absolute position and don't unify them, since that would change behaviour beyond the crash fix. A test should simulate clicks with a -1 position and with a position equal to the list size. It should assert that neither `confirm` nor `sendNewPin` fires and that nothing throws, and that valid positions still dispatch the correct unit.